PushMessageManager and AppConfig live in a package called unnamed, apart from the rest of the push code. Every file that uses them has to import from that stray package. They should sit with the other com.videogo code so imports are consistent and the classes are easy to find.

Right now MessageActivity imports PushMessageManager from the unnamed package, and so do the alarm broadcast reader, the foreground notice activity, AndroidpnReceiver and its Robolectric test, which also pull in AppConfig from there. I'm moving both classes into com.videogo.push, where push-related code belongs. Then every caller swaps each unnamed import line for the com.videogo.push one, placed in sorted order with the other com.videogo imports. The classes themselves need their package declarations changed and probably nothing else. I should also search for any other uses of unnamed, such as manifest entries or reflection by name, before deleting the old package.

While I'm in MessageActivity, I'll drop the casts on findViewById for the TitleBar and LinearLayout. The generic return type infers them, so behaviour doesn't change. No new test is needed. The existing AndroidpnReceiver test compiling and passing against the new package is the check that the move is complete.